The Clarity card needs a time-in-range bar, and nothing holds the data it would draw. The bar has five bands from bottom to top, a change against the previous period, and a day count. The existing insulin-event record has fields that fit none of these, so the bar cannot be fed from it.

Right now InsulinEventData2 holds date, insulinDose, carbAmountInGrams, bloodGlucoseVal, carbInsulinRatio, a nullable carbInsulinRatio2 and an Int insulinRatio. The slot layout already matches what the time-in-range bar needs: five Doubles defaulting to 0.0, one nullable Double and one Int. So instead of adding a new type, I am renaming the fields to bottomPercent, lowerPercent, middlePercent, upperPercent, topPercent, change and dayCount. The order stays the same, the band fields follow the bottom-to-top order of the new SegmentKind colours, and I am adding a doc comment that states this order. Positional constructor calls still compile, so every caller needs a look to confirm it now means the band shares and not the insulin values.

Change stays nullable because there may be no earlier period to compare against. That null case should render with no delta, not as zero. SensorReading2 is also losing its internal modifier so the card can use it. A test should pin down the field order, the null default for change, and that the five shares of a filled bar are read in band order.